The refresh layout in ChoiceOfWorkersActivity is driven through opaque one-letter calls (K, F, c0) whose meaning is unclear. The same layout is called through different letters in other screens. We want this screen to use the refresh library's readable method names, so the refresh behaviour is clear and consistent everywhere.

Right now ChoiceOfWorkersActivity calls mRefreshLayout.K() before parsing the worker list so the refresh ends even when the list is empty. It calls F(false) before attaching the listener, and it passes a SimpleMultiPurposeListener to c0. Most other screens do the same three jobs through b/o, a and g. The letters clearly don't stay the same from one build of the refresh library to the next. I want the named methods: finishRefresh, setEnableLoadMore(false) and setOnMultiPurposeListener. Those names show what each call does: end the refresh, turn off load-more, and attach the header listener. They are also the same names the sibling activities and fragments are moving to.

The behaviour should stay the same. The finish call still runs before parsing, and load-more is still disabled before the listener is set. The listener's overridden callbacks, j and the others, keep their odd names. That needs a check against the library's interface so the header image swap still fires. A test should confirm that the refresh finishes for an empty extra and that pull-up loading stays disabled.